The fragment base classes manage their RxJava subscriptions through imports and calls with unclear single-letter names (a, b, d()), which makes the disposal logic hard to read and to check. The fragments should use the standard RxJava disposable types and their usual method names, with the same detach-time cleanup as today.

Right now BaseBindingFragment holds a nullable composite typed as `a`, and `addDisposable` takes a `b`. In `onDetach` it calls `d()` on the holder and then sets it to null, so a second detach does nothing. `addDisposable` builds a fresh holder if the field is null and then calls `b(d)` on it. The logic is sound, but the names give no hint that `a` is a composite disposable, `d()` disposes it, and `b()` adds to it. The fix is to import `io.reactivex.disposables.CompositeDisposable` and `Disposable` and call `dispose()` and `add()`. The control flow and the null-reset behaviour stay exactly the same, and the KDoc comments should say `dispose()` instead of `d()`.

BaseFragment has the same `onDetach` and `disposables` field, so it gets the same renaming. Any subclass that calls `addDisposable` or touches `disposables` probably needs its imports checked too. A test should confirm three things: a second `onDetach` is a no-op, `addDisposable` after detach creates a new holder instead of failing on null, and added disposables are disposed on detach.